If a client reads the e-mail indication handler settings, changes an unrelated field such as the SMTP host, and writes the instance back, the masked password placeholder gets stored as the real SMTP password. Round-trip edits should keep the stored password unless a new one is sent.

Right now modifyInstance in EMailIndicationHandlerSettingDataProvider passes the incoming instance straight to mInternalProvider under synchronization. Reads through this provider probably return SMTPPASSWORD replaced by the ENCRYPTEDPASSWORD mask. So a client that gets an instance, edits smtpHost and sends it back overwrites the real password with the mask. The fix belongs where the write comes in: if the incoming password equals the mask, I fetch the stored instance from mInternalProvider and derive a new instance whose password property holds the stored value. I keep it typed as a string and copy the key flag from the incoming property. Any other value, including a real new password, passes through unchanged.

This relies on modifyInstance being synchronized, so no other modification through this provider can change the stored value between the read and the write. Edge case: a user whose real password happens to equal the mask string can't set it. The test should read the masked instance through mSettingDataProvider, change smtpHost, modify it with a null property list, and check that the stored instance has the new host and still has "secret" as the password.